The mail detail screen no longer fits the rest of the app. The base activity's callbacks, the response model, the helper names, the config field used for the "点此开通" gate and the target screens have all been renamed or moved, so this screen no longer builds. Tapping the other party opens a profile screen without saying whose profile it is. The mail menu also has nothing behind it; its first item should clear the reply typed so far. The screen must build again, open the right user's profile and keep its current load, reply and gating behaviour.

The activity overrides parseResponse and handleResult. It imports ApiResponse from com.xq.c and ImageLoader from com.xq.a, and it reads AppConfig.featureLevel. The sibling activities now override handleJsonEvent and handleEvent and import ApiResponse from com.xq.model. ContactsListActivity gates on AppConfig.sCid. So this file is out of step with its base class and with the config. The fix is to follow the new names: handleJsonEvent still parses only when not sending, and handleEvent still checks s_content after a reply. The class comment and the inline comments that name those callbacks need the same update, or they will point at methods that no longer exist. The index helper becomes parseIntSafe. Its contract stays the same: it must return a valid index into arg, or putMappedValue throws ArrayIndexOutOfBoundsException.

The gate itself does not change. Both checks keep "greater than 33" and only read sCid in place of featureLevel. I will check that sCid carries the same meaning here as the old field, because ContactsListActivity uses it with ">= 40" for a different rule. Both "点此开通" branches now open About_something in place of UserAgreementActivity. The name is unclear, but it is the screen the project now uses for that page.

The profile click is a real bug, not a rename. Both listeners build an intent with isMail and mailId but no user id, so the profile screen cannot know whom to load. The comment in handleEvent already states the rule: the other party is s_fromid for inbox mail and s_uid for outbox mail. I will put that value under "uid" and open UserInfoActivity, keeping isMail true for the inbox listener and false for the outbox one. The comment also says an id of 0 means a system message. I still need to check whether a listener can be attached in that case, because passing "0" as a uid would open an empty profile. The (String) cast assumes the parsed map stores these ids as strings. That is probably true, since the other fields are read the same way, but it is worth confirming in handleJsonEvent.

For the mail menu I want a small static nested listener that holds the activity, following the way WeiTuoListItemClickListener and ContactItemClickListener take their activity. I prefer this to an anonymous inner class. When which is 0 it clears replyEdit, and every other index does nothing for now. That means DialogInterface must be imported. Where the dialog is built from AppConfig.mailMenuItems still needs a look, so that the listener is actually attached and the order of the items matches.

Other files move with this one. The other activities change at the same time: WeiTuoActivity, ContactsListActivity and EmailListActivity. Anything still importing com.xq.c.ApiResponse or com.xq.a.ImageLoader will break. UserInfoActivity must read "uid" along with isMail and mailId. Any remaining references to OtherProfileActivity and UserAgreementActivity elsewhere need checking.

A test should pin down the following. After a successful reply, mailData still holds the loaded mail, and the "点此开通" branch decides what is returned from its s_content. The inbox click carries s_fromid as uid with isMail true, and the outbox click carries s_uid with isMail false. The agreement link opens About_something only under the sCid > 33 condition, or always for outbox mail. Menu item 0 empties the reply field, and any other index leaves the field as it was.